In the author view, the attributes popup does not change the document: adding, changing or removing an attribute there has no effect on what gets saved. Find/Replace All is also wrong. It matches words inside markup, so replacing "note" also rewrites a class="note" attribute value. A Replace All should also undo in one step, not one step per match. Attribute edits and Replace All should change the real document, and each should undo in one step. The outline and the breadcrumb should follow such edits and their undo, so what the user sees matches what is saved.

Today the attributes popup in AuthorPage is built with an empty anonymous AuthorAttributesController. Its highlights come from a highlight manager field created with no arguments. Nothing connects the popup to the viewport's document, so a value typed into it and confirmed with Enter, or a row removed with Remove, never reaches the model that createReader serialises. The fix I want is to make the popup's controller the thing that actually edits the document. I will build the EditorHighlightManager from viewport.getController() and pass that same object as both the attributes controller and the highlight manager. That means it is created where the popup is created, once the viewport exists, rather than as a field initialised up front. The empty-controller import and the field both go away.

Keeping a separate stub controller and copying attribute changes back into the document afterwards would be tempting. It would also split the edit path in two. Sending edits through the viewport controller means every attribute change goes through the same mechanism as typing, and so through the same undo history. That is what should make each add, change or remove undo with one Undo.

The find side has a related problem. The existing test expects two replacements for "note" and a result equal to XML with every "note" turned into "memo", which includes class="note". So the current search clearly sees markup as text. Replace All should only touch document text, so "noted" becomes "memod" and the attribute stays as it is. The loop the Find/Replace dialog runs, with setReplaceAllMode on and off around it, should also collapse into one undoable edit. Probably replace-all mode should open a compound edit on the controller and close it when the mode is switched off, and the find target should search text content rather than the source. That part lives outside the test and still needs careful work.

Outline and breadcrumb are listeners on the document. Once edits flow through the controller, they should refresh after a compound edit and after its undo. I want that checked rather than assumed. There is also an edge case in AttributeEditDialog: the runnable that relabels the More/Fewer expand item can run after the popup has closed. Now that tests drive the popup and close it quickly, that runnable would touch a disposed item, so it needs an isDisposed guard.

The tests should pin this down. The find test becomes: find "noted", check the selected text and its offset, then Replace All. It should report exactly 1 replacement and leave the markup intact. Undo should restore XML exactly, and Redo should bring the edited text back. A new test opens the popup three times to add n="1" on the para, change class to memo, and remove id="p1", comparing the saved text after each step. Three Undos should then step back through changed, added and the original XML. To drive the popup, I find the visible child shell titled "Edit_attributes", set the combo and text, and fire DefaultSelection to act as Enter. For removal I select the table row and fire Selection on the button labelled Remove.

A third test creates the outline control in a composite under the test shell and moves the caret into "Notes". It waits until the breadcrumb has two items and the tree one root. Then it renames title to head with two replaceText calls inside beginCompoundEdit and endCompoundEdit, expects "head" in both the breadcrumb and the outline, and after one Undo expects "title" back in both. A small helper returns the saved text through createReader(false).